On the splash screen, the flag that decides whether the progress bar hides at the halfway point or the start button appears at the end is called consentGranted. It has nothing to do with consent: it is set only when the launch ad reports that it can show, whatever the user answered in the consent form. The name misleads anyone reading or changing the consent flow. The flag should be named for what it tracks, with the comments to match. While tidying, the redundant casts on findViewById calls should go from the splash screen and the other screens.

Today Splash_screen keeps a boolean consentGranted that starts false. It is set to true in only one place: the onAdResult callback passed to AdManager.getInstance().showAdOnLaunch, when showAds is true. The runnables posted by startProgress read it when they run. If it is true at progress 50, the progress bar is hidden. If it is still false at progress 100, the bar is hidden and the start button is shown. The doc comment above showAdThenContinue even has to explain that the flag comes from the ad's result and not from the consent answer. That is a sign the name is wrong.

I will rename it to launchAdReady. I am only renaming it, not splitting it into a consent flag and an ad flag. The consent result feeds nothing in this timing logic, so a second flag would be dead state. I will rewrite the comments in the same pass. The showAdThenContinue doc will say what the method does and where the flag comes from. The startProgress comment will name the new field. The "Step 1" label on requestConsent will become a plain description, because nothing numbers the later steps. Behaviour must not change: the checks at 50 and 100 stay as they are, with the new name in them.

The casts in onCreate (ProgressBar, Button) are redundant, probably because findViewById is generic with the compile SDK in use. I will drop them there and in ExitDialog, MainActivity, Instructions, Correct_spelling and Pronounciation, so the code base reads the same everywhere. Each assignment target already has the right declared type, such as a Button, AdView, ShimmerFrameLayout, TextView or EditText field or local. Inference will pick the same type, so this should not change behaviour. I should still check that the build's compile SDK supports the generic form.

Every read of the old name has to be updated, or the build will fail. That failure is the useful guard here. A test, or a manual check, should confirm the flow is unchanged. When the launch ad reports it can show before the halfway mark, the bar disappears at 50 and the button never appears. When it never reports, the bar disappears and the button appears at 100.